The interstitial ad code in the AppLovin wrapper class uses two private fields with doubled-letter typos: the interstitial ad field is spelled with "Ii" and the retry counter for interstitials with "Rr". They are awkward to read, easy to mistype, and inconsistent with the correctly spelled rewarded-ad fields beside them. I would like these fields spelled properly everywhere they are used, with no change in behaviour: showing, loading, retry backoff and reloading after display failure or hide should all work exactly as they do now.

The class keeps one instance in mInstance and holds a MaxInterstitialAd in a field named mIinterstitialAd, plus an int counter mRretryAttemptInterstitial. showInterstitialAd shows the ad when isReady() is true and otherwise calls loadAd. createInterstitialAd builds the ad with mInterstitialId and UnityPlayerActivity.Instance, attaches a MaxAdListener, and starts the first load. In that listener, onAdLoaded sets the counter to zero. onAdLoadFailed increments it and computes a delay of 2 to the power of min(6, counter) seconds, then posts a Handler runnable that calls loadAd again. onAdDisplayFailed and onAdHidden also reload.

The only problem is naming. The doubled "Ii" and "Rr" look like slips of the keyboard, and they sit right next to mRewardedAd and mRewardedId, which are spelled normally. This makes the interstitial code harder to scan and search, and it invites errors when someone types the field name from memory. The fix is a plain rename to mInterstitialAd and mRetryAttemptInterstitial.

I could leave the fields alone and only add comments, or wrap them in getters. Both keep the awkward spelling in the code, so neither helps. Both fields are private, so renaming them has no effect on callers outside the class. The public methods, including showInterstitialAd and ShowRewardedAd with its inconsistent capital S, keep their names. Renaming ShowRewardedAd would probably break callers on the Unity side, so I am leaving it out of this change.

Every use of the two fields has to change together or the class will not compile. That covers the declaration, the three calls in showInterstitialAd, the construction and setListener in createInterstitialAd, the counter reset in onAdLoaded, the increment and the Math.pow expression in onAdLoadFailed, the loadAd inside the delayed Runnable, the reloads in onAdDisplayFailed and onAdHidden, and the final loadAd. The backoff comment describes values, not field names, so it stays as it is. Even though the fields are private, anything that reaches them by reflection or through a string name would break silently. That seems unlikely, but I'll do a quick project-wide search for the old spellings to make sure nothing else refers to them. The rewarded-ad fields are already spelled correctly and do not need touching.

The build itself is the main check: once it compiles with no leftover references, the rename is complete. A behavioural test, if one is practical, should confirm that nothing has changed. It should check that the delay is still 2000 ms after the first failure and is capped at 64000 ms from the sixth failure onward. It should check that a successful load resets the counter to zero. It should check that showInterstitialAd shows the ad when it is ready and starts a load when it is not.